OverviewFragment still calls the tooltip helper through an older API: its showTooltip and dismissTooltip calls and the TooltipKeys.Keys modes. TooltipManager now offers one queue-based API with a shared mode type. The overview screen should register its screen tooltip and its time-picker tooltip through that API, and opening the picker should still remove the time-picker tooltip. The fragment must build and keep behaving the same.

In applyResumedState the fragment asks the helper for two tooltips. One is the overview screen tooltip, which has no anchor. The other targets dateTimeButton, which is null if the layout lacks it. The picker's click handler dismisses that second tooltip by the same string key. TooltipManager now exposes show(key, mode, anchor, textResId, anchorTag, priority), which queues requests by priority, and the modes live in the TooltipMode enum in app.tooltip. The fragment's showTooltip, dismissTooltip and TooltipKeys.Keys references should be switched to match. KidsNavigateFragment is already moving to the same enum, so one mode type across the app beats keeping a separate key class.

The argument order maps directly: key, mode, anchor, then 0 for text (the key supplies it), a null tag and priority 0. Both calls keep priority 0, so they queue in call order. A null dateTimeButton with no tag falls back to showing like a screen tooltip. For dismissal I'm using hide(key). I still need to confirm that it exists and drops a queued request as well as a showing one. A test should check that the timepicker key is hidden when the picker opens, and that a tooltip already seen is not shown again.